Hosts can call the SDK's CCPA setters today, setCCPAConsentString and setIfCCPAApplicable, but both do nothing. The US privacy string and the "CCPA applies" flag are never kept, and ad requests never carry them. I want both values to persist across launches. Ad requests should include the stored US privacy string whenever CCPA applies, so publishers can meet their California privacy obligations.

PrefManager already persists the TCF consent string and the gdprApplies flag in the IABTCF_Preferences SharedPreferences file. It stores gdprApplies as an int so that isGdprApplies reads back the same value. Nothing equivalent exists for CCPA. In UserDataManager, setCCPAConsentString and setIfCCPAApplicable have empty bodies, so whatever the host passes is dropped. I'll add getters and setters for the IAB US privacy string under the IAB-standard key IABUSPrivacy_String, and a boolean ccpaApplies flag that defaults to false. I'm keeping them in the same prefs file so all consent state lives together and other IAB-aware components can probably read the string.

Both UserDataManager setters will then recompute usPrivacySetting on userMetaData under the lock. The value is the stored string only while ccpaApplies is true, and null otherwise. I'm recomputing from prefs on every change, rather than caching a field in memory, so that the two calls can come in either order and a string set before the flag still takes effect.

Things that still need a look: the rename to isAgeRestricted in UserDataManager suggests the UserMetaData field names are changing, so every copy call has to match. It's probably worth checking whether userMetaData is rebuilt from prefs at init. I also need to know whether UserDataManager.clear, which the test helpers call, clears these prefs.

Tests should pin three things. The request carries the string once both calls are made, in either order. It drops the string when applicability goes false. The values survive a fresh read.